Two container-building methods in CFContainer assign a freshly built ContainerModel to a local variable and then immediately return that variable. The extra temporary adds noise and trips static-analysis warnings. Each method should simply return the model it builds, with behaviour unchanged.

In CFContainer, the method that ends just before createContainer12, and createContainer12 itself, both build a ContainerModel from two Dimensions of default Measures plus the rows and cols arrays. They store it in a local containerModel and return it on the next line. The local is never read or changed in between, so it serves no purpose. It is the kind of "assign then immediately return" pattern that linters flag. I want each method to return the new ContainerModel expression directly.

Other shapes I could choose, such as one shared helper for the common construction, would change structure beyond this cleanup, so I am leaving that alone. The constructor arguments and their order stay exactly as they are, so callers get identical models. No other code needs to change. Existing tests that check the containers these methods produce should still pass, and that is all a test needs to confirm here.